The department service's update method names its parameter `factory`, which looks copied from another service and misleads anyone reading the code or the interface. The paging methods also hold their result in a throwaway local variable. I want clearer names and tidier returns, with no change in behaviour.

`DepartmentServiceImpl.update` takes a `Department` but calls it `factory`. It loads the stored row by that object's id and returns quietly when no row is found. Otherwise it copies the incoming properties onto the loaded row and writes the whole row back with `updateByPrimaryKey`. The name is probably left over from copying another service, and it also appears in the `DepartmentService` interface. I'll rename it to `department` in both places. Java doesn't care about parameter names across the interface, but mismatched names confuse readers. The method body keeps its logic, including the null check and the full-row write.

The paging query stores `new PageInfo<>(list)` in a local only to return it, and `WelfareServiceImpl` does the same before wrapping it in `ResultReturn.ok`. I'll return the new object directly in both. `PageHelper.startPage` still comes right before the dao query, so pagination is unaffected. Other copy-pasted names may still need a look. Existing tests should pass as they are, with no new behaviour to pin down.